The test launcher that hosts the app's widgets does not lay a widget out at the size it really gets on a home screen. A widget is only measured when it has a list, and then on a whole 1080×1600 page, and partial updates are never laid out again. So a test can pass while text in a widget is clipped or pushed outside the space its provider declares. Each widget should be laid out at the minimum width and height its provider declares, after every full and partial update, so tests only see what a user would see.

Today the Launcher shadow lets Robolectric's AppWidgetManager build the widget's view on updateAppWidget and then binds any lists inside it. The only layout happens at the end of binding a list. There the root is measured and laid out at a fixed 1080 by 1600, as if it filled a home screen page. A widget with no list is never laid out. partiallyUpdateAppWidget just reapplies the RemoteViews onto the existing view and leaves its sizes as they were.

The cause is that the shadow has no notion of the widget's cell. A real launcher gives the widget a box sized from its provider info, and content that overflows that box is not seen. The test side is moving to treat a view as shown only when it has a non-empty box inside its window. That check means nothing for a widget that is never laid out, or that is laid out on a whole page. So the shadow has to learn the cell size per widget id.

The natural place is bindAppWidgetId, because that is where the provider's ComponentName is known. I override it, call super, and read the provider's appwidget-provider XML through the receiver's meta-data under AppWidgetManager.META_DATA_APPWIDGET_PROVIDER. I skip to the first start tag and resolve android:minWidth and android:minHeight with obtainAttributes, so dp values become pixels through getDimensionPixelSize. I keep them in a static map keyed by id, which reset clears along with the others. I could pick a fixed cell size instead, but that would drift from what each provider declares. The provider info is the real source of truth, and reading it keeps the harness honest if a layout or its XML changes. Any failure to read it becomes an AssertionError, since a widget without a known cell should fail the test loudly, not quietly fall back to a page.

A small layOut helper measures the root exactly at the cell's width and height and lays it out at the origin. Full updates call it right after super and before bindLists. Partial updates call it after reapply, because new text can change what fits. The list binding no longer forces the page size. It lays the root out again at its current width and height, which are now the cell's, so the list still gets its row views, but inside the cell. The order matters here: layOut has to run before bindLists, or the root would still be zero-sized. One edge case is that layOut assumes the id was bound through this path. An update for an id that was never bound would have no cell and would probably throw, so I should check that the tests always bind first. Both layouts run inside onHostThread, like the updates themselves.

Alongside this, the driver's shown check, which requires a non-empty box inside the window, and the widget test's text reader have to agree. The widget test should read a view's text only when findText reaches that very view within the cell, and read it as empty otherwise. Screens where content is now off-window need a tab switch or a non-animated drawer open in their tests. I still need to look at the other widget tests to see whether any of them relied on the page size.

A test should pin down a few things. Texts that fit in the declared cell read back after a full update. A partial update that changes them is laid out again and still reads correctly. A list inside the widget still has its row views after binding. Text that would fall outside the declared cell reads as empty, not as its value.